The view binding classes look up child views through an unclear helper, j_2.b, imported from com.google.common.base. It should use the standard AndroidX view binding lookup, so the bindings are readable and rely on a supported library. Each bind must keep its null checks and error reporting as they are.

Right now, PullrefrefhRecyclerviewHeaderBinding.bind finds pullRefresh_progressbar by calling j_2.b(id, rootView) and casting the result to ProgressBar. The helper's name and package tell nothing about what it does. From how it is used, it probably finds a child by id and returns null when the child is missing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does exactly that and is what the view binding library expects generated classes to call. Note that it takes its arguments in the opposite order, root first and then id. I will swap the import and the call and leave the null check and the failure that follows it alone.

The same swap has to happen in the other binding classes, such as CameraNewuiRecycleItemProgressBinding, CameraMultiLoadingLayoutBinding and CameraActivityLinkingNetworkBinding. That includes the header comment in CameraActivityLinkingNetworkBinding that mentions j_2.b. After that I still need to check whether anything else references j_2. A test should inflate the layout and confirm the progress bar gets bound. It should also confirm that a root without that id still fails and names the missing id.